Bottom-navigation tabs are referred to by bare numbers like switchTab(3) across fragments, adapters and MainActivity, so a reader has to remember that 3 means the profile/login tab. Tab references should name the tab they mean, so navigation code is readable and stays correct if the tab order changes.

In MyEvterelFragment, when the user taps the login button, the code goes back and then calls mActivity?.switchTab(3). The comment has to explain that tab 3 is where the login button sends the user, because the number alone says nothing. The same literal shows up in LeaderboardFragment, the notification ViewPagerAdapter and CampaignDetailFragment. MainActivity's getRootFragment maps 0 to 3 onto CampaignFragment, LeaderboardFragment, MapFragment and ProfileFragment. I want a single source of truth for these indices, so I'll use named constants on BottomMenuView such as TAB_PROFILE and TAB_HOME, and reference them everywhere.

The values must stay identical to today's indices, which means TAB_PROFILE stays 3, so behaviour doesn't change. fragNavController.initialize(0, …) is a separate call and probably needs a look too. Each call site needs the BottomMenuView import. A test should confirm that getRootFragment(BottomMenuView.TAB_PROFILE) returns a ProfileFragment. It should also confirm that the login path here still lands on the profile tab.